The coupon usage-guide renderer, ItemContentRenderer, builds its layout through helpers with unclear names, such as androidx.compose.foundation.layout.h_2.a, g_2.g, g_2.h, f0.e_2.c and a2.y_2.b. You cannot tell from reading it what width, padding or arrangement the column and its two texts get. The same problem exists in the neighbouring section and coupon item classes. I want these calls expressed with the standard, readable Compose layout API, so the intent can be read and safely edited. The rendered layout must stay exactly as it is: full width, top-aligned column, and the same title and guide-text spacing.

Right now ItemContentRenderer builds a column by hand through the composer. Its modifier comes from h_2.a, and the surrounding comment says it fills the width. The column's arrangement argument is f0.e_2.c, and the materializer comes from a2.y_2.b. The title modifier is g_2.g(fillModifier, padding, 20f). The guide-text modifier is g_2.h(Modifier, padding, 0.0f, 2). The comments explain the intent: a shared 16 padding for both texts and 20 vertically on the title. The call names themselves say nothing.

My plan is to swap each opaque call for the public equivalent. The fill becomes Modifier.fillMaxWidth(). The arrangement becomes Arrangement.Top, which fits a plain column with start alignment. The materializer becomes modifierMaterializerOf. The title modifier becomes fillModifier.padding(horizontal = padding.dp, vertical = 20f.dp). The guide text becomes Modifier.padding(horizontal = padding.dp). The trailing 2 in the old call is probably a default mask, so leaving vertical at its default of zero matches the explicit 0.0f. I am keeping the hand-written composer group structure, f0.s_2.a and the jp.m_2.e text sizes as they are. Rewriting the whole block as a Column composable would be tidier, but it risks changing group keys and slot behaviour. This pass only clarifies the modifiers, so I keep it narrow.

There are a few points to watch. fillModifier is declared as FillElement, while the public fillMaxWidth returns Modifier. That declared type needs a look. The same does not apply to l0_2 on the measure policy, which still comes from f0.s_2.a. The floats have to become dp explicitly, because the old helpers took raw floats. The comment on modifier2 still talks about "0f as the second value". That now reads oddly and is worth rewording. The new imports go alongside the existing ones. CategorySection, StyleSection and CouponItem use the same helpers, so they get the matching rewrite. In those files the bottom-only and top-only paddings, the height of 18 and the rounded shape must keep the same sides.

A test should pin down the geometry rather than the code. The column spans the full width and stacks from the top. The title has 16 horizontal and 20 vertical insets. The guide text has 16 horizontal and no vertical inset. The font sizes and weights stay as they were.